The shared dialog base class should declare its layout as a method that dialogs override with `getLayoutId()`, from Java or Kotlin alike. The new Java dialogs are written that way. Its `findViewById` helper should also build cleanly, so screens can get their views typed without extra casts.

Today `BaseDialogFragment` declares the layout as `abstract val layoutId`. `onCreateView` inflates it into the container when it is above 0 and otherwise falls back to `super.onCreateView`. The Java dialogs (loading, one- and two-button, and the app's own dialogs) all override `public int getLayoutId()`. I want the base class to state that contract as a real method, `abstract fun getLayoutId(): Int`, rather than relying on a property's getter. Then Java and Kotlin subclasses override the same visible thing. Any existing Kotlin subclass that writes `override val layoutId` probably has to switch to overriding the function, and that needs a look. The `> 0` check and the fallback stay as they are. `getLayoutId()` is called twice there, so overrides should just return a constant.

The generic `findViewById` currently calls `requireView().findViewById(id) as T`. Kotlin cannot infer the inner call's type parameter from the unchecked cast. I pass `<View>` explicitly and keep the cast to `T`. As the comment says, a wrong `T` still fails only where the result is used.

Tests should pin down three things: a subclass returning a real layout id inflates it, returning 0 falls back to the superclass view, and `findViewById` returns the expected typed view.